In OrderManager's asset-scanning runnable, the four local booleans that record which channel data files are present are named with an "m" prefix (mHasG10086, mHasMM10086, mHasWoApp, mHasPlay). In this class that prefix marks fields, such as mCurrentChannel and mG10086Flag. A reader can mistake these locals for instance state and assume they persist or are shared across calls. The names should follow the usual local-variable style so the code reads honestly. Channel detection must behave exactly as it does today.

Inside the synchronized block on sLock, the runnable lists the asset root and loops over the names. Each match against ASSETS_G_10086_DATA, ASSETS_MM_10086_DATA, ASSETS_WO_APP_DATA or ASSETS_PLAY_TELECOM_DATA sets a flag and overwrites mCurrentChannel, so the last match in listing order wins. After the loop, the combined checks run from widest to narrowest. All four flags give CHANNEL_4ALL. G10086, WoApp and Play give CHANNEL_3ALL with mG10086Flag true. MM10086, WoApp and Play give CHANNEL_3ALL with mG10086Flag false. The trouble is purely naming: the four flags are locals reset to false on every run, but the m prefix makes them look like siblings of the real fields mCurrentChannel and mG10086Flag in the same statements.

I'll rename them to hasG10086, hasMM10086, hasWoApp and hasPlay and touch every use: the declarations, the four assignments in the loop and the three conditions. I'm not promoting them to fields, even though the prefix hints at that. They are recomputed from scratch each run, and keeping them local avoids stale state and keeps them confined to the locked block. Nothing else changes: mCurrentChannel, mG10086Flag, the else-if ordering and the comments stay as they are.

Because the variables are method-local, no other code can refer to them, so nothing else in the project needs updating. The compiler will flag any use I miss. Behaviour should be identical, so a test would check the channel results for the main asset combinations. All four assets should give CHANNEL_4ALL. Each three-asset set with WoApp and Play should give CHANNEL_3ALL with the matching mG10086Flag. A single asset should give its own channel.